The dashboard rendering tests are flaky around a minute boundary. Today the test sends the time tick inside the shared setup, then waits a few seconds of looper time. Only after that does it read the expected "HH:mm", date and weekday from the real clock. If the wall-clock minute turns in between, the drawn time and the expected time differ and the assertion fails for no real reason. The expected clock values should always match what the dashboard last received in a tick, so these tests pass no matter when they run.

Right now `show` opens the host, idles one second, calls `host.timeTick()`, feeds the location and weather, then idles two more seconds. Each test then calls the static `clock()`, which reads `DateUtils.getValuesOfDate()` fresh and builds the time, date and weekday strings. In the dynamic-weather test there is also another two-second idle plus two saves before drawing. So the tick and the expected values are read at different real moments. If the minute rolls over between them, the dashboard shows the old minute while the test expects the new one, or the reverse.

My plan is to drop the tick from `show` and have each test tick the host itself just before it draws. The expected strings should come from the same reading of the clock that goes with that tick. Simply reading the clock next to the tick still leaves a small gap. So I read the values, send `host.timeTick()`, and read the minute again; if it changed, I loop and tick again. Each pass ends with a tick, so the last one always matches the returned strings. Checking only the minute is enough, because a change in hour, day or weekday also changes the minute. The helper needs `host`, so it stops being static, and it throws `Exception` like `show` does.

In the dynamic-weather test the tick goes after the cross-fade idle and the second save, right before the drawing checked against `clock`. In the phantom-power test it takes the place of the old `clock()` call. The doc comment on `show` has to stop mentioning the tick. The tests should still pin down that the drawn text matches the strings built from the tick.